The activity screens use numbered names for the same two helpers: the hotel detail screen has alertMessages3 and apiManager3, the flight passenger screen alertMessages2 and apiManager2, the main screen alertMessages8 and apiManager8, and so on. The numbers carry no meaning, make the screens look different when they work the same way, and make the code harder to search and copy between screens. Every activity should call these helpers by the same plain names, alertMessages and apiManager, with no change in what any screen does.

In the hotel detail activity, two public fields hold the helpers: alertMessages3, an AlertMessages built from the activity, and apiManager3, an APIManager whose listener is onApiListener. onCreate builds alertMessages3 once before the try block, so the catch can report a failure in setContentView or binding. It builds it again after the extras are read, next to apiManager3. It then sends three requests on that manager: the commission markup, the hotel detail and the room detail. Every catch block in the class, and the non-success branches of the response handlers, report through alertMessages3.

The "3" suffix means nothing in this class. The same pattern runs through the other activities with different digits (2 in the flight passenger screen, 8 in the main screen, 11 in the DMT login screen). My guess is that each screen once got its own number so the fields would not be confused. In practice the names only make the screens harder to read side by side. The fix is a plain rename to alertMessages and apiManager in every activity, done together so the naming is the same everywhere.

I am choosing a rename over moving the two fields into BaseActivity. A shared field there would change when and how each helper is created. Some screens build alertMessages before the try, some only inside it, and some only after the extras are read. Those differences are part of how each screen behaves today, and this task should not touch them. Before I rename, I still need to check whether BaseActivity already declares a field or method called alertMessages or apiManager. A field with the same name in the subclass would hide it without warning, and any code that reaches the base member through the activity would quietly pick up the other object.

Both fields are public, so the rename is not limited to this file. Adapters, dialogs or fragments may reach into the hotel detail activity through its instance and read alertMessages3 or apiManager3. I need a project-wide search for every numbered name I retire, and each caller has to be updated in the same change, or the build breaks. Any comments that mention the old names, like the one in the flight passenger screen about alertMessages2 being null before the extras are read, should be reworded to the new name so they stay accurate.

Behaviour has to stay exactly as it is. The two creations of alertMessages in onCreate remain, in the same places. The listener is still set before the three requests go out, and the requests keep the same order and arguments. Each message call keeps its text and its kind, custom message or custom error message. The rename should not quietly fix or rework any handler logic. Changes to how errors are shown belong in their own task.

The build is the main check: any reference still using a numbered name fails to compile. A useful test starts the hotel detail activity with valid extras and confirms that apiManager is not null, that its listener is onApiListener, and that the commission, hotel detail and room detail requests are sent. A second test forces an error response and confirms the message still appears through alertMessages. Similar checks on the other renamed activities would show the rename kept every screen working the same.